The data-binding classes, FavoritesEmptyBinding among them, override their framework methods under meaningless one-letter names (f, i, k, s, p). This makes them hard to read and hard to match against the framework's lifecycle. They should use the real binding method names, so maintainers can follow how binding works.

In FavoritesEmptyBinding, the constructor tags the root and calls k(). k() sets dirtyFlags to 1 and calls s(). i() returns true while dirtyFlags is non-zero, and f() only resets the flags to 0 because the layout has no expressions. These are really invalidateAll, requestRebind, hasPendingBindings and executeBindings. Only the names are unclear, and the comment inside k() repeats the cryptic letters. I am renaming them to the lifecycle names and updating the comment to match, with no change to the synchronized flag handling.

The overrides only work if the base class, GroupBaseBinding, and the shared binding superclass declare the same names. So the renames have to land together with the superclass and with sibling bindings such as MenuItemBinding, TimerContentBinding and ChannelPanelBinding, which use the same pattern. Other files probably also still call the old names, and I need to find them. A test should check that a fresh binding reports pending bindings, and that it no longer does after executeBindings runs.